The tuner data builder, and several other classes that parse head-unit JSON, refer to the Gson parser and its parse exception through unclear names: types e_2 and s_2, and methods h and r. These names do not match the Gson library's documented API, so the code is hard to read and review, and it depends on names that do not appear in the library's public documentation. The code should use Gson's standard public names throughout. Parsing, error handling and model updates must behave exactly as they do now.

Right now HarmanTunerDataBuilder keeps a private e_2 field, creates it with new e_2(), and parses each response with gson.h(response, SomeModel.class). Parse failures are caught as s_2. The five loaders are loadStationTuned, loadTunerPresetListUpdate, loadSeekStatusUpdate, loadTunerStorePresetUpdate and loadTunerFreqAndPresets. Each one deserializes into Tuner, AutoStore, StatusUpdate, PresetListUpdate or GetTunerFreqAndPresets, then copies fields into GenericModel.getInstance().getTuner(). From how they are used, e_2 is the Gson instance, h is fromJson, and s_2 is the syntax exception a malformed payload raises. None of those names say what they are, though.

The problem is readability and reliance on names that are not Gson's public API. The fix is a rename, plus one local type change in HarmanMediaDataBuilder. I import com.google.gson.Gson and com.google.gson.JsonSyntaxException, type the field as Gson, build it with new Gson(), call fromJson, and catch JsonSyntaxException where s_2 was caught. I could instead leave the names alone and wrap them in a small helper with readable names. That would keep the confusing types in the imports and only hide them. Using the library's own names is simpler and matches what anyone reading Gson's documentation expects.

Behaviour has to stay identical, so the catch clauses need care. Only the s_2 catches become JsonSyntaxException. The NumberFormatException catches in loadTunerPresetListUpdate and loadTunerFreqAndPresets stay as they are, because preset frequencies still go through Integer.parseInt and a non-numeric value must still be caught. The comment in loadTunerStorePresetUpdate says any exception is caught there, including an index past the end of the list. I leave that catch alone and only change its fromJson call. The comments about 1-based preset positions and float parsing of the current frequency describe logic I am not touching, so they stay accurate.

The same rename has to happen everywhere these names appear, or the build breaks partway. HarmanMediaDataBuilder needs it, and so do W3WConnectionManager, AoapPreferenceHelper, VisteonAudioDataBuilder and HarmanHUConfigurationDataBuilder. In AoapPreferenceHelper, r becomes toJson. In HarmanMediaDataBuilder, the comment naming s_2 as the only caught exception is updated so it still matches the code, and the local items variable there changes from List<Item> to ArrayList<Item>. HarmanHUConfigurationDataBuilder gets its instance from Utils.getGson(), so I still need to check that its return type is Gson as well. There are probably other call sites beyond these, so I will search the whole project for e_2, s_2 and the short method names on Gson objects.

One edge case is AoapPreferenceHelper.retrieveAccessory. It passes prefs.getString(EXTRA_ACCESSORY, null), so the input can be null. Gson's fromJson probably returns null for a null string, which is what callers see today, but I want to confirm that the new call behaves the same. Another is loadAuxGainUpdate in the Visteon builder. It switches directly on the parsed getAuxGainSetting() with no catch, so a null setting still throws NullPointerException to the caller. The rename does not change that.

Tests should fix the tuner behaviour in place. A valid station-tuned payload should set fq, band and stationName on the tuner. A malformed string should be swallowed by the JsonSyntaxException catch, leaving the tuner unchanged. A preset list whose fq is not an integer should be caught as NumberFormatException, not reach the caller. A zero frequency should mark that preset as empty. A store-preset update with a position past the end of the list should be caught and not crash. For AoapPreferenceHelper, storing an accessory and reading it back through toJson and fromJson should give equivalent data.